The item-click handler in BillingDetailsItemClickListener names its onItemClick parameters adapterview, i and l, which say nothing about what they are. Give them the standard meanings (parent, position, id) so the handler and its comment about list indexing read clearly, without changing behaviour.

Right now onItemClick takes (adapterview, view, i, l). It builds an Intent to BillingDetailsActivity, puts the credit under "Credit" and the record at index i under "RepayRecord", then starts the activity. The comment says "Position i indexes the records list", so the reader has to translate i into a position. Sibling listeners are getting the same treatment, parent and id at least, so this is a naming cleanup. It is not a logic fix. Some of those siblings keep i. Here I rename fully to parent, position and id, because the body and the comment both use the index, and a clear name helps most there.

The rename is local. Java does not bind overrides by parameter name, so callers and the @Override contract are unaffected. The comment has to change with it, so it refers to "the position" and keeps the warning about adapter order and header rows. The rename changes no behaviour, so no new test is needed. An existing click test that checks the "RepayRecord" extra at a given position should still pass.